Several FloatGrid members have names that mislead. The shared dispatcher field reads like a generic node list and is easy to confuse with other `nodes` values. The loader behind `AudioOptions.idTable` is named for entries, not for the table it returns. Give them clearer names without changing behaviour.

Here `FloatGrid.nodes` gets a fresh `EventDispatcher` during the view reset, before the pan drift. `StreamTask.processLinkedNodes` clears it on entry, even when processing is disabled. That method also takes a parameter called `nodes`, so the two read as one thing. I could rename the parameter instead, but the vague name is the field's, and it is used from several classes. So I rename the field to describe the grid's state. I rename `FloatGrid.loadEntries` too, because its result goes into `AudioOptions.idTable`. This fits the same clean-up elsewhere, where `EventDispatcher.count` moves to `RegionTable.minIndex`.

Nothing should change in behaviour. The same dispatcher is built and cleared. The loader still gets `mapArchive`, `currentArea.name`, `client.lowMemory` and the trailing constant. Every reference needs updating, or the build breaks. A test should pin down that the view reset still puts a fresh dispatcher in place, `processLinkedNodes` still empties it before the disabled check, and `idTable` loads as before.